The BLE scanner class uses short, unclear imports (hu.j_2, is.Logger, is.LoggerFactory) where readers expect the RxJava subscription helper and the slf4j logger. This makes the scan lifecycle code hard to follow and maintain. The class should use the real library types directly, matching the rest of the module.

In BluetoothScanner, the scan start path registers cleanup with subscriber.add(j_2.a(new Action0() { ... })). The teardown action stops this subscription's scan callback and releases the state listener. j_2 comes from an unclear package "hu". The logging imports point at "is.Logger" and "is.LoggerFactory". Related classes such as AuthenticationProcess, NokNokFidoWrapper and DefaultBackgroundBroadcastService are moving to rx.subscriptions.Subscriptions, org.slf4j.Logger and LoggerFactory. Here, j_2.a is used exactly as Subscriptions.create is, taking an Action0 and returning a subscription. So I swap the import and the call and keep the Action0 body unchanged.

Since Logger and LoggerFactory keep their simple names, the logger field probably compiles unchanged, but I need to check how it is declared and which log methods it calls. There is no behavior change to pin down. A test can still confirm that unsubscribing from the scan observable stops the scan and releases the state listener.